The whiteboard messaging client has three problems. When the MQTT client cannot be created, the exception is swallowed with no trace, so connection failures give nothing to diagnose. The connect timeout is set to a value that looks meant as milliseconds, but the option is in seconds, so a failed broker connect can block for a very long time instead of failing fast. Pointer IDs and command IDs are built with locale-sensitive formatting, so on devices using some locales the zero-padded IDs may not come out as ASCII digits and the receiver may misread them. All three need fixing.

In the MQTT setup path, the client is built with `new MqttClient(uri, clientId, new MemoryPersistence())` inside a try block whose catch is empty. If construction throws, `mqttClient` stays null. The following null check handles that case, but nothing records why it happened. The line just before already logs the URI, client ID and topic, so I'll log the caught exception with the same "HSMessageClient" tag and at the same `Log.i` level. That keeps it consistent with the rest of the class, and it costs nothing on the success path. I'm not changing the control flow. The existing null handling after the try stays as it is.

The connect options set `setConnectionTimeout(2000)`. In the MQTT client library this value is in seconds, so 2000 means about half an hour of possible blocking in `connect`. That is almost certainly a milliseconds assumption. I'll change it to 2 so a dead or unreachable broker fails quickly and the code can move on to its failure handling. I'm leaving `setKeepAliveInterval(200)` alone. It is also in seconds, and 200 seconds is a plausible keep-alive, so I have no clear reason to change it. I should check what callers do after a failed connect, because failures will now surface much sooner. If something retries immediately in a loop, the shorter timeout could make that loop spin faster. I'll look at the retry path before treating this as done.

The message-building code formats IDs with `String.format("%06d", ...)`, which uses the device's default locale. In locales with non-ASCII digits, such as Arabic or some Persian configurations, `%d` can produce native digits. The wire protocol is clearly a fixed-width ASCII field: the six-digit pointer ID next to three-digit command codes like "001", "003", "016" and "034". A receiver expecting ASCII would then fail to parse it. Passing `Locale.ROOT` fixes the output to ASCII digits whatever the user's settings.

I could introduce a small helper for the padded ID, or build the string by hand with zero padding. But the format call appears in every branch: down and pointer-down, up and pointer-up, the move loop, and the clear-screen, redo, undo, previous-page and next-page commands. Adding `Locale.ROOT` in place at each site is the smallest change that keeps each line recognisable and avoids touching the surrounding logic. This means importing `java.util.Locale`.

Some edge cases need a check. Pointer IDs are small non-negative ints, so `%06d` never needs a sign, and Locale.ROOT matters only for the digit characters. Elsewhere in the same calls, `Long.toHexString` and `Integer.toHexString` are not locale-sensitive, so they need no change. The coordinate scaling to 1920 by 1080 and the `messageCounter` increment are untouched. I should also search the rest of the project for other `String.format` calls that build wire fields, but I'll confine this change to this class.

A test should set the default locale to one with native digits, for example Arabic, then drive a down event and a clear-screen command through the send path. It should assert that the queued `MotionEventModel` carries an ASCII six-digit ID such as "000001". A second test could verify that the connect options report a timeout of 2, and that a failing client constructor produces a log entry instead of silently leaving the client null.